The app-start test and the other Robolectric tests repeat the same boilerplate: building and setting up activities, reading the target class name out of intents, and hand-measuring the window to 480×800. Shared helpers should replace this, so each test reads as the user's flow and stays consistent.

Right now the app-start test builds IndexActivity, follows its intent, and checks the class name with intent.getComponent().getClassName(). It then builds ReleaseMainActivity through Robolectric.buildActivity(...).setup().get() and waits for the task list to hold more than one item. After that it measures the decor view by hand with exact 480 and 800 MeasureSpecs and lays it out at 0,0,480,800 before it reads the texts and draws the bitmap. Other test classes repeat the same calls for the class name and the activity build, and they also repeat the ShadowToast waits. ReleaseAndLoginTest keeps its own private nextStarted.

I'm moving all of this into AppTestBase as screen(intent), build(class, intent), layout(activity), nextStarted and waitForToast. The base class gets the imports it needs, and ReleaseAndLoginTest drops its private copy. In this test, layout(main) has to run before texts(root) reads the decor view for the text dump. It also has to keep the same 480×800 size, because the bitmap is still made at that size. The test's behaviour should not change: it still asserts ReleaseMainActivity and prints the same screen text.